In Audio349864, two helper methods have misleading names. One is called as if it hides a progress indicator, but it only drops the pending track-info lookup. The other is called as if it refreshes the displayed text, but it only resets the scroll position. Callers in the track-info flows read wrongly and invite misuse. Rename both so each name says what the method does, with no change in behavior.

In Audio349864, dismissBackgroundActivityIndicator only sets infoTask and pendingItem to null. It dismisses nothing. The dialog itself is removed separately, through removeDialog(3) at the call sites. updateTrackInfoText only sets trackInfoScrollY to 0. It does not touch any text. Both names describe effects the methods don't have, so anyone reading the fallback runnable or the track-info callback would misjudge what happens. I'll rename them to clearPendingTrackInfo and resetTrackInfoScroll. I'm renaming rather than adding real indicator or text work to the bodies, because the callers already handle the dialog and the fields directly. Adding work would change behavior.

The declarations change in Audio349864. Every call site changes too: Audio349864InfoFallback.run and Audio349864TrackInfoCallback.onTrackInfo. Other callers of the old names still need a search across the project, since any I miss will break the build. Call order stays exactly as it is. A test should check that, after the fallback runs, infoTask and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and the title and description come from the item.